The TV UI helpers are awkward to call from code that holds a plain Context and works in integer sizes. Converting dp needs Context as the receiver, and rounded shapes need a Float radius. Views like a small inline loading spinner should be able to use these helpers directly with a Context argument and Int values.

Today `TvUi` offers dp conversion only as the extension `Context.dp(value)`. Calling it from outside the object means importing or scoping the extension. For a class like the new spinner view, a plain call such as `TvUi.dp(context, size)` reads better. `shape` also takes its radius as a Float defaulting to 14f, so callers with whole-number radii have to write `14f` or `toFloat()` each time. I'll add a two-argument `dp(context, value)` that just delegates to the extension, so truncation toward zero stays exactly as documented. It gets `@JvmName("dpFor")` because, compiled inside the same object, it probably has the same JVM signature as the extension and would clash.

I'll also add an Int overload `shape(color, radius)` that converts and forwards, keeping the default stroke colour and width. Kotlin should pick the Int overload for literal Ints. Existing Float callers are unaffected. Tests should check that both `dp` forms return the same value, including at fractional densities like 1.5, and that `shape(c, 14)` produces the same radius as `shape(c, 14f)`.